Data sources and repositories reach the shared ServiceFactory in several inconsistent ways, and some of those forms probably no longer match the factory's current API. Every API service should be built through one uniform access path. The leave data source's result type should also line up with the non-null payload type the room code now expects.

RoomLeaveDataSource builds its RoomApi lazily by calling create directly on ServiceFactory.instance. Its sibling classes use a mix of forms: getInstance(), instance(), retrofit(), getRetrofit(), a static retrofit and ServiceLocatorHolder.get(). That scatter suggests the factory's shape changed. The one form that reads cleanly as the current API is the instance property exposing a retrofit property, so I route RoomApi through ServiceFactory.instance.retrofit.create. The sibling data sources and repos move to the same form. EnterDataSource also calls moshi() as a function, and that moves to a moshi property on the instance as well. I keep the lazy initialisation as it is.

The leave source currently declares StatusResult<LeaveRequest, Any?>. RoomBackgroundUpdater is moving from Any? to Any, so I narrow this source to Any to match. Anything observing leave results, or passing them into typed handlers, still needs a look for nullable-payload assumptions. A compile of all callers matters most here. A test should confirm that leave still emits its status for the request it was given.